Stopping a single music observation from the web page does nothing useful today. The function-id and observe-id cancel path for the music bridge is missing from the Function2 dispatcher. Calling it falls to the default branch and throws IllegalArgumentException. Pages need to be able to stop one observation so its coroutine job stops running. An unknown function or observe id should be a harmless no-op.

In this class, invoke switches on caseIndex and handles only a few cases, such as 6 for the web-app cache. Everything else hits the default branch, which throws IllegalArgumentException naming the case. Case 3 belongs to MusicBridge: it takes a function id and an observe id and cancels the matching job in bridge.observers. That logic currently sits in the older BinaryLambda-based t_2, written against opaque coroutine names (g1_2, a(null)). I'm moving it here, stated with kotlinx.coroutines.Job and cancel(null), and replacing the old copy with a pointer. The e2_2 view-teardown path, which cancels every job for a view, lands alongside it in the same style.

The order matters. I look up the per-function ConcurrentHashMap and remove the observe id from it before cancelling. A second cancel, or one racing with teardown, then finds nothing and does nothing. A missing function entry or observe entry is a silent no-op. Both ids get a getClass() null check, so a null id throws NullPointerException. The default-branch comment has to say 0-2 now, not 0-3. A test should check three things: cancelling a registered id removes it and cancels the job, a repeated cancel is harmless, and unknown ids return Unit without throwing.